The car record fragment wraps boolean literals in explicit boxing calls where a plain literal would do. This happens in the constructor's filter defaults, when flagging the message service as started, when marking the record view ready, and in every place that turns search mode on or off. Other screens in the app are getting the same cleanup for request codes wrapped in Integer.valueOf. The wrapped calls add noise and draw lint warnings. The wanted outcome is the same behaviour with idiomatic literals, so this fragment reads consistently with the rest of the codebase.

Right now the fragment assigns todayFilter, filterActive and finishedFilter through Boolean.valueOf(false) in its constructor. It passes Boolean.valueOf(true) to ApiClient.setSgMsgServiceStarted and ApiClient.setCarRecordReady. It also toggles filterActive with Boolean.valueOf in five places: the text watcher's non-empty and empty branches, the clear button handler, and the branch that checks CarRecordItem.tmpSearchITEMS.size() > 0 along with its else path. Each of these is an explicit box of a compile-time constant, and Java's autoboxing already handles that.

The reason for the change is readability and consistency. Across the other screens, such as the main service activity, the history order activity and the construct list, the same pattern with Integer.valueOf around request codes like 1008, 1026 and 1040 is being replaced by plain int literals. This fragment is the boolean counterpart of that sweep. Boolean.valueOf(true) and Boolean.TRUE name the same cached instance, and autoboxing of a literal goes through Boolean.valueOf, so nothing observable changes. That includes the case where the fields are declared as Boolean and compared by reference somewhere.

I could switch the field declarations to primitive boolean as well, but I won't do that here. The declarations probably use the Boolean wrapper, and other code may read them or pass them on in ways I would have to audit first. The same goes for the ApiClient setter signatures. Keeping the edit to the literal sites keeps the risk near zero. Writing Boolean.TRUE and Boolean.FALSE is another option, but plain literals match what the neighbouring files are doing with ints.

There are two edge cases to watch. If any of these fields or setters took a primitive, the old code was unboxing right after boxing, and the literal is strictly simpler. If they take Boolean, autoboxing produces the same object. Either way no null can appear, because every value is a literal. The check on ApiClient.sgMsgServiceStarted, the explicit-intent setup with setPackage, and the ordering comment about setting carRecordReady only after recordAdapter and countView exist all stay as they are. I only touch the argument expression.

Nothing else in this file needs to change. The serviceFilter of 1806 and statusFilter of 0 are already plain literals, and resetFilters and the adapter notifications are untouched. The companion edits in the other activities go through on their own. Where those pass a named constant like MSG_SAVE_ORDER_ITEM_INFO, the parameter type of the request thread constructor still needs a look, but autoboxing covers either an int or an Integer parameter.

No new test is warranted, since the behaviour is identical. If anything, a check should confirm that search mode still hides recordList and shows searchList when there are filtered items. It should also confirm that clearing the input restores recordList with the filters reset, and that the message service is started only once. These are the paths whose flag assignments I am rewriting.